The air-conditioner remote screen builds its "more keys" page list and its mode-to-views map through collection helpers with one-letter names: a builder got from `s.h()` and filled with `b(...)`, and a map builder got from `t.j()` and filled with `a(k, v)`. Nobody can tell what these calls do without chasing the helper classes. The same pattern appears in several other remote-control screens and resources. We want this code to use the standard, readable immutable list and map builders. The collections it produces must not change: the same items, in the same order, and still read-only.

Right now, when the "more keys" dialog is set up, it creates a builder of type `s.a_2` from `s.h()`. It adds the left and right dialog layouts with two `b(...)` calls and finishes with `a()` to get the `List<View>` for the pager. In `onViewCreated`, `modeViewMap` comes from `t.j()`, with five chained `a(mode, new ModeViews(...))` calls and a final `a()`. Nothing is actually broken. The trouble is that `a`, `b`, `h` and `j` hide what is going on. The calls only make sense if you already know they mean builder, add, put and build. The nearby comments, such as "selectMode iterates this map", depend on details the names don't show.

I'm switching to Guava's `ImmutableList.builder()` with `add`/`build` and `ImmutableMap.<AirMode, ModeViews>builder()` with `put`/`build`. I could use a plain `ArrayList` or `HashMap` instead. A `HashMap`, though, drops insertion order, and selectMode walks `modeViewMap`, so the order AUTO, COOL, WIND, HOT, DRY should probably stay as it is. Guava's immutable map keeps insertion order, and both builders give read-only results like the current ones seem to. Using Guava also matches what the sibling files are moving to: `RemoteResources`, `HomeDetailRemoteFragment` and `HomeRemoteTVLeftCtrlFragment` get the same treatment at the same time. That keeps the codebase on one vocabulary.

The map is built through a chained call, so the builder needs an explicit type witness, `<AirMode, ModeViews>`. Without it, inference has nothing to work from. The list builder is assigned to a declared `ImmutableList.Builder<View>`, so target typing covers it. Guava's builders throw on null elements, and the map builder throws on duplicate keys at `build()`. The five modes are distinct, and DRY intentionally reuses the "wet" views as a value, which is allowed. Every map value is a new `ModeViews` object, so it is never null. `LayoutInflater.inflate` returns a view and does not give null, so the list is fine. The pager gets an immutable list. I still need to check that nothing downstream tries to add or remove pages from `views`.

The two `com.a.a.b` imports give way to the Guava imports. I also need to make sure the Guava dependency is declared for this module. The other files that still call `s`/`t` must be moved over as well before those helpers can be dropped.

A test should check two things. First, `modeViewMap` holds exactly the five modes in declaration order, and DRY maps to the wet button, label and mark. Second, the "more keys" list has two pages, left first and then right. It should also confirm that both collections still reject changes, so the read-only behaviour stays the same.